Stepping out of a method returns control at the wrong place: the return address is taken as the caller's current call instruction, not the instruction after it. Also, an illegal-thread-state failure during a step is logged and silently swallowed, so callers never learn the step failed. Step-return should land after the call, and step failures should reach callers.

getReturnPC currently returns the caller frame's pcAbsolute as-is and ignores the thread it is given. That pc points at the call instruction itself, so a breakpoint or stop placed there either never fires or fires on the call again. The real return address is the next instruction. Call instructions can differ in length, so I can't just add a fixed offset. agent.nextpc(frame.pcAbsolute, t) works out the following pc for that thread, and that is why the thread argument is already passed in. add2pc is used elsewhere for relative offsets, but it doesn't know how long the instruction is.

In the step routine, IllegalThreadStateException is logged through agent.error and then dropped, while the other caught exception is rethrown. I'll rethrow it as well. The step-instruction caller then needs its own catch for IllegalThreadStateException, or it escapes as an unchecked exception. That catch logs the error and skips notifyRemoteDebugger, so the remote side isn't told a step finished when it didn't. Other callers of the step routine probably need the same check. A test should confirm that step-out stops on the instruction after the call, and that a step on a thread in the wrong state reports an error instead of notifying the debugger.